The email-verification screens call helper methods that do not match the SDK's token logic and toast utilities: getUuidString and ToastUtil.showText/showToast. The fragments should build against the real API again so that password recovery and email binding work and show errors to the user.

Right now SendCodeFragment builds the find-password request with tokenLogic.getUuidString(context). In failData it shows the server message with ToastUtil.showText. The sibling screens use the same outdated calls. BindEmailFragment uses showToast, getUuidString and Md5Util.getMd5Str. BindEmailActivity uses EmailValidator.isEmail, getTokenType and saveAccount. The cause is probably a shift in the helper API that these callers never followed. The helpers that exist now are getUuid, getLoginToken, getLoginType, ToastUtil.show and getMD5Str.

I rename the callers instead of adding old-named aliases to the helpers. Aliases would keep two names for the same thing alive. The request still sends email, type "2" and uuid, and dismissDialog still runs after the toast. The login-listener calls elsewhere also need checking: their argument order should be uuid, then token. A build of the module should pin this down. A test should check that the find-password map carries the uuid and that failData shows the toast.